The generated view-binding classes, such as ProfileBinding2, do not fit the standard data-binding lifecycle. Their mapping helper and their lifecycle overrides have unclear short names (a0, d0, Y, X, U, b0), and they lack the hooks the base binding class expects for setting variables and reacting to observable field changes. Every binding class should use the standard, readable lifecycle names and supply those hooks, so that the classes compile against the base class and can be read and maintained.

Right now the public constructor builds its view array through F0.j.a0(root, 35, null, sViewsWithIds). The private constructor casts the slots, clears the ScrollView tag at bindings[0], then calls d0(root) and Y(). Y sets mDirtyFlags to 0x1 under the lock and calls b0. X reports pending whenever the flags are nonzero, and U clears them under the same lock. The flags start as all ones from the field initializer. The behaviour is sound, but the names say nothing, and the overrides have to line up with the lifecycle methods of the base binding class. So I map them to the standard names: mapBindings, with a null binding component as the first argument, then setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Keeping thin aliases under the old names would not help, because the overrides must match the base class signatures.

This layout has no variables and no observable fields. The two abstract hooks therefore get trivial bodies: setVariable returns true and onFieldChange returns false. Whether setVariable should return true for an unknown id probably still needs a look. The same edit has to go into ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding, ChatRoomBindingImpl and any other binding classes, keeping each slot count (35 here) as it is. A test should pin down four things: a newly constructed binding reports hasPendingBindings as true, executeBindings clears it, invalidateAll sets it again, and constructing against the real layout with 35 slots does not throw.